Several calls to `send` in the appliance cloud client pass `null` wrapped in a `(Map<String, ?>)` cast. The cast does nothing at runtime, makes the calls harder to read, and probably draws redundant-cast warnings. It should go from the services check, `registrationIdentity` and `identity`, without changing how those requests behave.

In three places, the periodic services check, `registrationIdentity()` and `identity(String)`, I call `send` with a path, a credential and `null` as the third argument, and each `null` is cast to `Map<String, ?>`. A cast like that is only needed when `null` could match more than one overload. So before dropping it I have to confirm that no other three-argument `send` overload takes a reference type in that position. If one does, the bare `null` becomes an ambiguous call and won't compile. I'll check that rather than assume it. Runtime behaviour stays the same either way, because a `null` argument is still `null`.

The same cleanup applies elsewhere: the `Long.valueOf` boxing in the software-update receipt, the lambda cast on `initializers` and the `(Runnable)` cast in the daemon bean. Removing those casts may also leave some imports unused, which then go too. The existing tests for services, registration identity and identity replies should pass unchanged. The main check is that everything still compiles and calls the same `send`.